Several methods in this event-enrichment process close their persistence manager in a `finally` block without checking whether it was ever obtained. If obtaining it fails, or anything throws before it is assigned, the cleanup raises a NullPointerException. That hides the real error, which callers would otherwise see wrapped in an OMRuntimeException, and makes failures hard to diagnose. Cleanup should work whether or not a manager was opened. When none was opened, the original failure should reach the caller unchanged, and normal runs should behave as they do today.

Each public operation here follows the same pattern. It works with a manager held in `mpm` inside a try block and converts caught exceptions into an `OMRuntimeException`. In `finally` it calls `mpm.close()` inside its own try, which turns a `java.io.IOException` from close into another `OMRuntimeException`. Some of these `finally` blocks then set `mpm = null`, so no closed manager stays reachable through the field. Others time the close with `System.nanoTime()`, add the elapsed time to duration stat 13 and increment count stat 12.

The trouble is that `mpm` is only non-null once acquisition succeeds. That probably happens inside the try, but I still need to confirm where it is assigned in each method. If acquisition throws, or an earlier step fails, `finally` calls `close()` on null. The resulting NullPointerException replaces whatever exception was already propagating. The catch for `IOException` does not cover it, so the caller gets a bare NPE instead of the wrapped cause. The blocks that reset `mpm` to null after closing make this easier to hit. A later operation that starts with `mpm` null and fails early will fault in cleanup in the same way.

I am putting a plain null check in front of every `close()` call, nine sites in all. I considered restructuring each method around try-with-resources, or moving acquisition out of the try so `finally` only runs after a manager exists. Both change control flow and exception wrapping in many near-identical methods, and they would interact with the stats bookkeeping in the timed blocks. The guard is the smallest change that removes the masking NPE. It leaves the successful path exactly as it is: close is still called, still timed, and `IOException` from it is still wrapped.

One consequence deserves a second look. In the timed blocks, the guard skips only the close. Timing and the stat updates still run when `mpm` is null, so stat 12 is incremented and stat 13 gets a near-zero duration for an operation that never opened a manager. The comment there says neither stat is recorded when close throws, and that remains true. Whether stats should also be skipped when there is nothing to close is a separate decision that I am not making here. The `mpm = null` assignments keep working either way, since assigning null twice is harmless.

Nothing outside these `finally` blocks needs to change for this. I should still search the rest of the class and the base class for other unguarded `close()` calls on the same field. The timed blocks could probably be factored into one helper, but the repetition already exists and collapsing it can wait.

A test should force acquisition of the manager to fail in one of the untimed methods and in one of the timed ones. It should then assert that the exception reaching the caller is the `OMRuntimeException` wrapping the original cause, not a NullPointerException. A second check should confirm that on the normal path close is still invoked exactly once and stat 12 still increments. A third case, where close itself throws `IOException`, should still surface as a wrapped `OMRuntimeException` with no stats recorded.